Some tests in the reader's typeface-popup suite check more than their names say. They pin the opened book's id, the current window, the popup's class, the top of the font-size range and a wallpaper asset path. That couples them to fixtures and state that are not about the popup, which makes failures hard to read. Each test should cover only the popup behaviour it is named for, as the neighbouring test classes are being tidied the same way.

Right now `theReaderOpensItsBookAndShowsThePopupWhenAsked` first asserts that the current book's base id is "12", that `app.getWindow()` is the reader, and that the popup is a `CustomPopupWindow`. Only then does it check that a click on the view widget turns the popup from GONE to VISIBLE. `changesTheFontSizeWithinItsRange` taps the size buttons, expecting "22" and then "18". It then sets the base style's `FontSizeOption` to its `MaxValue`, taps again and expects the label to stay at the maximum. That write probably leaks global option state into later tests. The background test also checks `WallpaperOption` against "wallpapers/eye.png", which ties it to an asset path rather than to what the popup shows.

I drop those extra assertions and rename the tests to `theReaderShowsThePopupWhenAsked` and `changesTheFontSize`, so each name matches what the test checks. What the tests still pin down is the popup going from GONE to VISIBLE on click, the size label moving from 22 to 18, and, for the eye background, the profile name "defaultEye", the button drawables and `bg_index` of 1. I am not adding a separate clamp test here. If the upper bound needs coverage, it belongs in a test that restores the option afterwards. Related test classes are being made less timing-dependent in the same pass, so this fits that tidy-up. The imports for types no longer used here, such as `ZLTextBaseStyle` and `CustomPopupWindow`, probably need a look so none are left unused.